Logging across the app still goes through the old com.sollevel.util.AppLog helper, even though the shared logging facility is now app.util.Logger. Classes such as the referrer activation receiver, the JNI helpers and the GCM receiver keep importing and calling the old helper. The goal is for all of them to log through the shared logger, with the same tags, levels and messages as today. That leaves one logging path and lets the old helper be retired without breaking anything.

Right now ReferrerActivationReceiver imports com.sollevel.util.AppLog. It calls AppLog.v to dump each key and value of the intent bundle between start and end markers. In the receive path it logs with AppLog.i whether a referrer value arrived, and with AppLog.v it logs the value itself through the three-argument form before saving it via clientData.saveReferrerToken. Other classes do the same, including NetworkAssessJniHelper, RTNJniHelper, GcmBroadcastReceiver and HotspotDownloadActivity. To retire AppLog, each caller has to switch to app.util.Logger.

The cleanest route is a straight swap of the import and the call target. I keep every tag string ("OM.ReferrerActivationReceiver" and the rest), every level (v, i, d, e) and every message exactly as they are, so log output is not expected to change. I'd rather not wrap or alias AppLog, because that keeps two names alive. The swap assumes Logger offers the same static v/i/d/e methods, including the variadic overload used for "Referrer Value = " plus the token. I still need to confirm that signature in Logger, or this line fails to compile or prints differently.

This touches many files, so I'll search for any remaining com.sollevel.util.AppLog imports once I'm done. A test worth keeping checks that the receiver still saves the referrer token and handles a null bundle, alongside a build check that nothing still references AppLog.